The daily-rates fetch in FetchDailyRatesSuspend is hard to read and maintain. It takes untyped city and rate-type lists, sets the loading state through an unclear helper, and goes through an awkward fetch call. It should read as plain, typed Kotlin and behave the same way.

Right now the class takes cities and rateTypes as List<Any?>, even though they are city and rate-type names. I'm switching them to List<String> so callers can't pass arbitrary values; the DailyRatesRequest constructor probably needs to accept that, which still needs a check. The fetch runs through repository.coreHelper.fetchResponseData with a FetchDailyRates instance and a trailing null. After it, the loading state is reset through b_2.D(null, false, 1, null, viewModel.loadingState), whose meaning is unclear. I'll call repository.devicesStore.fetchResponseData with a lambda that builds FetchDailyRates(repository, request). The sibling fetch classes in the view model move to the same lambda form.

For the reset, I'll assign viewModel.loadingState.value = Loading(null, false, 1, null) directly and drop the jsoup import. This depends on the view model now exposing loadingState and ratesEvents. I need to make sure the Loading constructor really matches those four arguments. The order must stay the same: the result goes into ratesEvents before loading is cleared. A test should check that ratesEvents holds the response at the moment loadingState changes to the non-loading value.